When the pool fails to build (for example, the bean XML file is missing or lacks the "obtsBean" or "dataSource" entries), the error is only logged. Callers get a pool whose queue is null or only partly filled, and nothing tells them. A failed build should fail loudly, so that no half-built pool is kept and a later request tries again.

Today `initialize` catches every `Exception`, writes the message and `toString()` to `CLog`, and returns normally. If the failure comes before the queue is created, `pbQueue` stays null, and `getQueue` documents that. If it comes partway through the loop, the queue holds only the beans added so far. Either way the caller cannot tell. A singleton built through `getInstance` would probably be kept in that broken state.

I keep the logging and rethrow the exception wrapped in an `IllegalStateException`. `initialize` declares no checked exceptions, so an unchecked wrapper leaves its signature and its callers alone, and it keeps the original cause. Returning a flag or having every caller null-check `getQueue` would spread the problem to callers instead of stopping it. I still need to confirm that `getInstance` really drops the instance when this throws, so that the next call rebuilds it as the updated Javadoc says. I also remove the "null if initialize failed" note on `getQueue` and reword the loop comment. A test should point `xmlfile` at a nonexistent file, expect `IllegalStateException` from `initialize(1)`, and restore `xmlfile` in a finally block.